In the breastfeeding feeding-articles list, tapping "Read more" on an article card or "Show more" at the bottom of the list does not lead anywhere useful. The read-more link should open that article's own page, and show-more should open the full feeding-articles listing page. Both should go through the app's usual link handling so they open in the community web view like other community links. The pages themselves also need to be served: the article page with its title and body, and the listing page with every feeding article linked to its page. Today users hit a dead end.

The feeding-articles RecyclerView shows article cards. Existing tests already check like counts and like colours on those cards, and the cards have a readMoreText view and a showMoreText view. Nothing routes those taps to a page today, or at least nothing the tests can check. The app already has a shared link converter, RedirectionUtils, which keeps a WebView and runs JavaScript in it to rewrite URLs into community web view targets with pagetype=communitywebview and a communityWebViewUrl parameter. Other community links probably already use it, so the breastfeeding screen should use it too instead of building its own intent or fragment.

So the click handlers in the article adapter, probably in or near BreastFeedingArticleFragment, should pass the article path to the converter: /articles/{id} for read-more and /articles/feeding for show-more. The server side also has to serve those two routes. The article page returns an h1 with the title and a paragraph of body text. The listing page names each feeding article and links it to its /articles/{id} page. That work sits in other files: the adapter, and whatever backs CommunityScreens.call on the stub server.

In the test I can't watch a new Activity open, because the conversion happens in JavaScript. I can read the converter's private webView field through reflection, after making sure it exists by calling RedirectionUtils.getInstance with the list's context. Then Robolectric's shadowOf(converter).getLastEvaluatedJavascript() shows what was handed over. The URL inside that script has its slashes escaped, so the match has to use the escaped form. Evaluation may run later on the looper, so I wrap the check in await. The first check uses String.valueOf so that a null before anything runs doesn't throw. The second check can assume the converter has already run once.

The test should pin down three things. Read-more on position 1 sends /articles/702 to the converter. Show-more on position 2 sends /articles/feeding. Both pages are fetched with call: the article page contains the expected article title and body, and the listing includes "How often should a newborn feed?" plus the anchor to /articles/702.